The helper that attaches click handlers to views currently lives on AppInfo, a class about application information, not about views. View holders, fragments and dialog builders all reach into AppInfo just to wire up taps. The click helper should sit with other view-related utilities, so call sites read naturally and AppInfo stays focused on app data.

Every view holder and fragment that reacts to taps calls AppInfo.setClickListener with a view and a Kotlin function object. Examples are AdapterClickFunction here for the item (argument 0) and the remove button (argument 1), plus the CallbackFunction and lambda variants elsewhere. The helper has nothing to do with application info, so it is in the wrong place. I am moving it to ViewUtils instead of adding a thin forwarder on AppInfo, because a forwarder would keep the odd dependency alive. That means every caller switches over at the same time: this holder, the console, user, system-event, chat, notification, attachment-button, list-dialog, network, log, panel, media, message-dialog and logo holders, and probably more besides.

The behaviour must stay the same. The same listener objects are passed to the same views, and the item and remove listeners here remain separate. Something still needs to check that ViewUtils is imported, or in the same package, wherever it is used. A test should confirm that tapping the item and tapping the remove area still reach AdapterClickFunction with 0 and 1 respectively.